After a rotation or other recreation, the episode strip on the drama detail screen, and the episode sheet in the player, come back from saved state without their drama data or click handler. Cells may lose their labels, and tapping one no longer opens that episode. Both should keep working after recreation.

Today the detail activity builds its strip pages through SDA_AlvaLixDetailEpisodeSelectFragment.newInstance. That method puts only the episode numbers into the arguments bundle and sets dramaItem and listener as plain fields. When the system recreates those fragments, it calls the no-arg constructor and restores only the arguments. dramaItem and listener are then null, so the adapter has no item to label from and no one to send clicks to. The fix on the fragment side puts dramaItem into the arguments and falls back to the activity when listener is null. For that fallback to work, the activity has to implement EpisodeClickListener itself. Its clickEpesionIndex should forward to the existing onEpisodeSelected, so a click from a restored page takes the same path as a live one.

I use the host activity as the fallback rather than trying to reattach listeners after restore. Nothing else is guaranteed to run at that point, and the host is always present. The casing in onCreate-time code will throw if some other activity ever hosts the fragment, which is acceptable here. The player's dialog gets the same treatment through its parent fragment. A test should call recreate on the controller, then check that the first restored cell reads "1" and that clicking it starts episode 0.